When the pressure unit is set to kPa, the forecast chart shows pressure figures ten times too large, matching the hPa reading rather than kPa. The kPa setting should show real kilopascal values, scaled the same way the other pressure units already are.

In ChartRenderer, each forecast pressure in forecastValues[8] is held in hPa and converted in place according to pressureUnit. The in. Hg branch rounds the value and passes it as a string to WeatherHelper.hpaToInHg. The kPa branch instead multiplies by 10.0f before rounding and hands the result to WeatherHelper.mmToCm. mmToCm is probably a divide-by-ten helper, so the extra factor cancels its division and the value comes back still in hPa. That is ten times the kPa figure. The fix is to drop the multiplication so the rounded hPa value reaches mmToCm unchanged. I also correct the comment that still claims kPa passes the value ×10.

Rounding to whole hPa first is fine, since one decimal in kPa is already 0.1 kPa, which equals 1 hPa. If parsing fails, the NumberFormatException handler still leaves the stored value as it was. The in. Hg and Torr branches stay as they are. A test should set kPa and feed about 1013 hPa, then check that the chart holds roughly 101.3 and not 1013. I still need to confirm what mmToCm returns exactly.